The data-binding classes, ProjectListFragBinding among them, get their default component from `e_2.e()`, imported as `androidx.databinding.e_2`. That name is unclear and is not the public data-binding API. The binding overloads that take no component argument should fall back to the library's documented default component. That makes them readable, consistent across every binding class, and tied to a stable entry point.

In ProjectListFragBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `e_2.e()` as the component to their deprecated counterparts, which take the component explicitly. The same happens in BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and probably others. Androidx exposes `DataBindingUtil.getDefaultComponent()` for this purpose, so I swap the import and the three call sites in each file. I could leave a local helper that wraps `e_2`, but then the unclear name survives. Calling the public API directly is simpler. I keep the delegation structure and the overload signatures as they are.

Every binding file has to change together, and afterwards I need to check that no other code still references `e_2`. The explanatory comment in this file, and the one in CmnReplaceFragBinding, still mention `e_2.e()`, so those need updating too. Behaviour should be unchanged as long as the default component is set the same way as before, which is worth verifying. A test should inflate and bind each layout without passing a component. It should confirm that the binding comes back non-null and that its root matches the inflated view.